In ChartConstructor, the comment above the loop that sets plot colours and titles past index 1 runs onto one overlong line. It is awkward to read and goes past the usual line width. It should be wrapped so it reads cleanly, with its meaning unchanged.

The comment in ChartConstructor explains the loop over k from 2 up to maxSeriaSize. It says the colour drifts from blue toward red, with k=2 giving rgb(150,0,150), k=3 giving rgb(210,0,100), and red held at 255 from k=4. It also says the titles read "after 1 contraction" and then "after 2 c/a". Those values match the Math.min and Math.max expressions and the title concatenation. The only trouble is that the second comment line is too long.

I will break that line before "then" so the last clause sits on its own comment line. The text stays word for word, and no code changes. I won't reword or shorten it, because the numbers are correct and useful. This is whitespace in a comment only, so there is nothing for a test to pin down. The timer change in Accelerometer touches a separate file and has no bearing on this.